The permission-result handling in InvitationActivity calls a helper on PermissionUtils named `a`, which says nothing about what it checks. Readers have to dig into PermissionUtils to see that it decides between the never-ask-again and plain-denial paths. The helper should have a name that says what it does.

Today, when the camera permission request comes back denied, onRequestPermissionsResult calls PermissionUtils.a with CAMERA_PERMISSIONS. If that returns false it calls onPermissionNeverAskAgain, otherwise onPermissionDenied. The code only makes sense thanks to a comment that explains what `a` means. I want to rename the helper to shouldShowRequestPermissionRationale, which matches the platform concept it reflects. Then the negated condition reads naturally and the comment can name the function directly. The behaviour stays the same: the granted path still calls startScan, and the two denial branches keep their order.

Renaming the helper means changing its declaration in PermissionUtils and every call site. Other generated permission dispatchers probably use it too, so I need to search the project for PermissionUtils.a and update them all, or the build breaks. A test should pin down the mapping: a false result from the rationale check leads to onPermissionNeverAskAgain, and a true result leads to onPermissionDenied.